TutorialStartFragmentBase and the other Hilt fragment bases refer to their component manager, context wrapper, precondition helper and view-model factory through short names such as yj.b_2, wj.h_2, wj.n, mo.b_2.v, ml.d.b and vj.c.b. Nobody can tell what they are without digging. The component accessor is simply e(). I want these bases written against the real Hilt types and method names, so the lazy component, context wrapping, reattach check and view-model factory read plainly. The tracker also needs to come from the context module's analytics tracker provider. Behaviour should stay exactly as it is.

Right now TutorialStartFragmentBase implements yj.b_2 and keeps a volatile wj.h_2 that it builds lazily in e() under componentLock, using double-checked locking. It wraps its context in a wj.n, both in initializeComponentContext and when cloning the layout inflater. It reads disableContextFix through mo.b_2.v. In onAttach it checks through ml.d.b that the wrapper either does not exist yet or resolves, via wj.h_2.c, to the same activity. Its view-model factory comes from vj.c.b. On first injection it casts e() to TutorialStartEntryPoint, then to FeatureComponent, and sets the tracker from contextModule.eventTrackerProvider.

None of this is wrong in what it does. The trouble is that the names are unclear. From the call shapes I can match them to Hilt's FragmentComponentManager (the constructor taking the fragment, createContextWrapper, findActivity), GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. So I'll write those types out in full. Because the wrapper is only ever used as a context, I'll type the componentManager field as android.content.ContextWrapper and not as a concrete manager class. That matches what createContextWrapper hands back.

Renaming e() to generatedComponent() follows from implementing GeneratedComponentManager<Object>. That interface's method is generatedComponent(), so the override has to carry that name. The manager's own call changes the same way. I thought about adding a thin local alias instead, but that would keep an unclear layer in place, and the point is to read Hilt's own API directly. The tracker lookup now reads contextModule.analyticsTrackerProvider. I still need to check that the context module actually exposes that field name and that it yields an EventTracker, because the cast to EventTracker stays.

Behaviour has to stay the same. Double-checked locking on the volatile field and componentLock is kept. initializeComponentContext still builds the wrapper only once, and disableContextFix is still read from the base context at that moment. The onAttach condition keeps the same shape, checking for a null wrapper or the same activity, and keeps the same "onAttach called multiple times with different Context!" message. The inflater still gets cloned around its own wrapper. The inject path still runs only once, guarded by injectionDone.

The same rewrite has to go through the sibling bases: ArticleTopFragmentBase, UserStatusFragmentBase, LinkedAccountsDialogFragmentBase and probably others. I'll keep field names and comments as they are so the change stays mechanical. Anything that still calls e() on these bases needs a look, including calls inside their own inject methods, or the build breaks once the method is renamed. The same goes for any other reader of eventTrackerProvider.

For tests, I'd pin down four things. generatedComponent() returns the same component on repeated calls. After attach, tracker on TutorialStartFragment is non-null and injected only once. Attaching twice to different activities fails the precondition with that message, which is probably an IllegalStateException from checkState. The inflater from onGetLayoutInflater carries a wrapped context. A check that getDefaultViewModelProviderFactory returns a non-null factory would also catch a broken call into the Hilt view-model factory.